The name DateUtils.getDay(year, month) hides what the method does: it returns the number of days in a month and is used as the last day of a month or the size of a day wheel. Callers read it as "get a day." The wanted outcome is a name that says "days in this month," so that date-range and wheel code reads correctly at every call site.

In this fragment, refreshDayWheel builds a NumericWheelAdapter from 1 up to DateUtils.getDay(selectedYear, selectedMonth), and the Javadoc above it names the same call as the upper bound. Across the app the result is used the same way: as a wheel's item count, or as the last day when a month range is built as "Y-M-1" to "Y-M-maxDay". I am renaming the method to getDaysInMonth, which states that it returns a count. That is clearer than keeping getDay and relying on comments, which several call sites already need. The behaviour stays the same: same arguments, same 1-based month, same return value.

Because this is a rename, every caller has to move together, or the build breaks. The wheel pickers, the statistics activities, the filter and time selectors, and the order screens all need updating. Any comments that still say getDay should be updated too. Since behaviour is unchanged, an existing or new test of the helper should pin down that it returns 29 for February in a leap year, 28 in a common year, and 31 for months like December.